The collect methods across the widget classes compare the collection mode against bare numbers (0, 2 and 4). Readers have to guess what each value means, and comments disagree about it. The mode checks should read by meaning, consistently across all widgets, with behaviour unchanged.

In JXTsalons.collect, mode 0 clears the salon list and reshows it, then returns. Mode 2 returns early unless SalonList.changed is set. Mode 4 returns unless getID() is in the list. Every sibling widget (JXTcheckbox, JXTedit, JXTtree, JXThyper and others) repeats the same three checks with the same literals. The literals are the problem: nothing ties them to a shared definition, so the meaning lives only in scattered comments. I will name them once as shared constants on InterfaceUtils (clear, changed-only, listed-only) and compare against those everywhere. I prefer that to an enum because the method signature takes a short mode, and callers probably pass raw shorts.

The constants must keep the values 0, 2 and 4 exactly, or every widget silently changes behaviour. Other modes still fall through and collect everything. The non-mode conditions stay as they are, such as SalonList.changed here and isEditable elsewhere. A test should pin the constant values and check that clear mode still empties the salon list.